ErrorCodeSerializer is written against opaque, unclear single-letter types and methods (Vb.c_2, m.a, encoder.B, decoder.f) rather than the kotlinx.serialization API, and it takes `Any` with a cast. It should read as an ordinary, typed serializer for ErrorCode that still encodes it as its integer value. That makes it maintainable and consistent with the other enum serializers.

Today the class implements an unclear interface Vb.c_2. It builds a descriptor through m.a with kind Xb.e_2.f_2.a and exposes it through a method a(). Encoding goes through e(), which casts `Any` to ErrorCode and calls encoder.B with `value`. Decoding goes through b(), which reads decoder.f() and maps the result with ErrorCode.fromServerCode. Nothing here is typed, so a wrong value only fails at the cast.

I'll make it a proper KSerializer<ErrorCode>. The descriptor becomes a PrimitiveSerialDescriptor named "ErrorCode" with PrimitiveKind.INT. serialize calls encodeInt(value.value), and deserialize calls decodeInt() and passes the result to fromServerCode. This matches the int-kind serializers such as LoraSatisfaction, which pair their kind with encodeInt and decodeInt, and the string serializers are moving the same way. The serial name, the integer wire format and the fromServerCode mapping must not change. Whatever fromServerCode returns for an unknown code stays its own decision. A round-trip test should check that a known code encodes as its integer value and decodes back to the same ErrorCode. Callers that referenced descriptor or the old method names still need a look.